The video detail intro screen no longer compiles against the current shared component and LiveData APIs. The intro fragment needs to read the video detail from the view model in the standard way, and build its book cells through the renamed list-building helper. That way the detail module builds again alongside the other screens.

The intro fragment gets its VideoDetailVM from the activity, keyed by the "param_uid" argument. It then reads the detail with detailLiveData.Vo(), an unclear accessor that no longer resolves. The plain LiveData value property gives the same current snapshot, so I use that. The result can be null, and I still need to check that the later uses of detail tolerate that.

The book section only adds cells when readDetailBookVos is non-empty. It calls ComponentListUtils.buildItems, and the utility now exposes buildItemList instead. The actor card components and the shelf record fragment are being moved to buildItemList the same way, so I follow them rather than keep a local wrapper. The arguments and the header-then-books ordering stay as they are. A test should confirm that a detail with books renders one book cell per entry after the header, and that an empty or null list adds none.